In NotificationControllerImpl, the empty argument arrays passed to the logger in onClear and showMdnChangeError are named args1. The name suggests there is a first of several argument sets. Rename them so it is obvious they are empty placeholder arguments, to make the logging calls easier to read. Behavior should not change.

In onClear and showMdnChangeError, a local final Object[] args1 is built as an empty array and passed as the third argument to logger.info and logger.debug. There is no args2 in either method, so the numeric suffix is misleading. A reader could go looking for other argument arrays or assume something was left out. The array exists only because the logger signature takes varargs-style arguments. Calling it noArgs says that directly.

I'm keeping this to a pure rename in these two methods. The tag "q" and the message strings stay as they are, including "onNotEnoughSpace" inside onClear, which the existing comment already flags as a mismatch. The feature-flag check and the dialog code also stay the same. I could inline the empty array, but keeping a named local matches the style of the surrounding code. There is no edge case, because the array's contents are identical before and after. No test needs to change, though any existing test that checks the logged tag and message should still pass without changes.